The test helper that signs in and unlocks the PIN is flaky and fails silently. Digits are sometimes typed before the lock screen is ready and get lost. The helper then returns an activity that is still locked, and a later assertion fails far from the real cause. When the start carries notification extras, the main page never shows "Записаться", so the wait for it means nothing. Unlock failures should surface right away, with a message that shows what was on screen.

Today `start` waits for the "1" key, calls `unlock`, and then waits up to 10 seconds for "Записаться". It ignores what `waitFor` returns, so a timeout still hands back a locked activity. With extras, such as a notification's target, the app opens that page instead of the home page, so "Записаться" is the wrong signal there. I will wrap the wait in `check`. The condition is that "1" is gone from the screen, and, when extras is null, that "Записаться" is present. The error message includes `Screens.texts` so a failure shows the screen. The check in `register` that the start reaches PhoneLoginActivity also gets `next` and the start screen's texts in its message.

The underlying flake is probably in `unlock`. The lock screen clears its entry once it has composed, so clicks made as soon as "1" appears can be lost. Polling for a state change won't catch this, because the screen looks the same before and after the clear. So I will run the looper for a second before typing. A test should pin down that `start` returns with the lock screen gone, both with and without extras.